The Spotify detail page no longer builds against the shared adapter, listener and service interfaces, which have been consolidated elsewhere in the project. It still calls old names for the item adapter's data access, its playable-item lookup and the more-menu callbacks. The page should compile against the current interfaces and keep working exactly as it does now. The list, the play and sort buttons, add-to-playlist URIs, item removal and reload-on-reorder must all behave as before, because nothing a user sees is supposed to change.

Today FragSpotifyDetail talks to its item adapter through a getter-style API. It calls getData() to reach the single LPPlayMusicList that holds the tracks, getPlayableItem() to decide whether the header's play button is enabled and what to hand to accountService.play, and setData(trackList) with whatever list the loader returned. The more-menu listener implements SpotifyItemListener with onOrderChanged, onAddedToPlaylist, onItemRemoved and onItemAdded. Only onOrderChanged does any work: it calls reloadTracks(). The rest are empty.

The shared pieces have moved on. Across the project, callers now read the adapter's data as a property, for example dataAdapter?.data in the Pandora index and libraryAdapter!!.data in the library search. Back handling goes through a single accountService.handleBack, and Plex adapters use setLayoutType. This page is one of the callers still on the old names, so it has to follow. Here that probably means reading data as a property, calling getSpotifyItem() where getPlayableItem() was used, and implementing the listener's current methods, which are onRefresh, onQuery, onItemClick and onItemLongClick. I keep the bodies as they are. onRefresh takes over reloadTracks(), because a reorder is exactly the case where the list has to be refetched. The other three stay no-ops, as their predecessors were. I still need to check that onRefresh is really fired where onOrderChanged used to be, so the sort action still reloads.

setData looks like it now wants a typed list of LPPlayMusicList rather than a loose list. I could cast the loader's result, but a cast would throw if anything unexpected were in it. Filtering with filterIsInstance<LPPlayMusicList>() keeps the null case (a null trackList still passes null) and quietly drops foreign elements. The loader probably only produces music lists, so in practice nothing is lost. The count check right after setData still decides between the empty tip and the list.

The add-to-playlist branch for type 2 currently chains four guards on itemAdapter. Those guards cover a null adapter, null data, an empty list and a null inner list. Writing this as itemAdapter?.data?.firstOrNull()?.list covers the same four cases, with firstOrNull handling the empty list, and the loop body stays the same. It still adds only the uri of each SpotifyPlayItem. The removal path only needs data read as a property. Its existing null-or-empty return and the `?: return` on the inner list already cover the edge cases.

In playback, every place that used the playable item has to switch together. That means the header's setPlayEnable, the single-item track list built for non-episode playback, and the trackId passed only for library episodes. If they disagree, the play button could be enabled for an item that then plays nothing. I should check that getSpotifyItem() returns the same item getPlayableItem() did, and not something like the first row regardless of whether it can be played. The new artist, album and show fields on SpotifyPlayItem make me want to look at that closely.

For testing, the first gate is that the module compiles. After that I want checks on a few behaviours. A loaded page with tracks enables play, and with fewer than two tracks the sort button stays disabled. A null or empty response shows the empty tip. Type 2 items carry the URIs of every SpotifyPlayItem in the shown list. A removal on saved episodes or shows, or on the user's own playlist, drops the item. Triggering a refresh from the more menu reloads the tracks.